The complaint notice list calls RecyclerView methods by unclear short names, `a(...)` and `e(view)`. They obscure what the code does and break against the public RecyclerView API. The list should register its spacing decoration with the proper API: a 10 dp bottom gap between items and none after the last data item.

In ComplaintNoticeFragment, the first time the fragment loads, it adds an ItemDecoration to rv_complaint_notices. That decoration is registered through a method called `a(...)`. Inside getItemOffsets, the item's position is read with `parent.e(view)` and compared with `adapter.getDataItemCount() - 1`. Neither name says what it does. They don't match the public RecyclerView methods, so the code is hard to read and probably won't compile against the real library. The intended meaning is clear from context: the first is `addItemDecoration`, and the second is `getChildAdapterPosition`, which gives the adapter position that the data-count comparison needs.

I'll switch to those named methods and keep the offsets exactly as they are: 0 dp for the last data item, 10 dp for every other item. I'm using `getChildAdapterPosition` rather than a layout position because the comparison is against adapter data. The same renames are needed in ComplaintOrderFragment and AnnouncementActivity. A check should confirm that the last data item gets a 0 bottom offset and the others get 10 dp.